The transaction detail screen reads and writes its Compose state holders through explicit getter and setter calls such as getValue() and setValue(...). This covers the pending upload URI, the uploading flag, the camera URI, the camera-requested flag and the delete-dialog flag. That style is noisy, unidiomatic Kotlin and hard to scan next to the rest of the screen. I want these accesses written in the ordinary property style that Compose state normally uses. Upload, camera, gallery, PDF and delete-dialog behaviour must stay exactly as it is.

The screen keeps several mutable state holders. `pendingUri` and `uploading` are set in `picked` when a URI comes back. `cameraUri` is read when `TakePicture` reports a saved photo. `uploading` and `cameraRequested` are used as `LaunchedEffect` keys. `deleteDialog` decides whether the delete `Dialog` is shown and is cleared in `onDismissRequest`. All of these go through Java-style `getValue()` and `setValue(...)` calls. Kotlin maps those accessors to a `value` property, so the explicit calls are only a style problem, but they stand out and make the state flow harder to read.

I'm replacing each `getValue()` with `.value` and each `setValue(x)` with `.value = x`. This compiles to the same accessor calls, so reads still record snapshot observations and writes still trigger recomposition and effect restarts as before. I'm not switching to `by` delegation. These holders are passed as objects into `UploadFileEffect`, `CameraLaunchEffect` and `ScreenContent`, so they have to remain holder references, and delegation would force splitting the variable from the holder. The `as Uri?` cast on `cameraUri.value` stays, because the holder's declared type is probably not narrowed enough to drop it. The `== true` comparison on `deleteDialog.value` also stays, in case the value is a nullable or platform Boolean. Other odd-looking calls such as `cameraPermission.b()` and the `.of`/`.wrap` wrappers are not plain state accessors, and their meaning is unclear, so I'm leaving them alone.

Nothing outside this file needs to change. I should still check that every holder here really exposes a Kotlin-visible `value` property. A test should confirm that behaviour is unchanged. Picking a gallery or PDF file sets the pending URI and starts an upload. A saved camera photo does the same with the camera URI, while a cancelled capture uploads nothing and still hides the sheet. Dismissing the delete dialog hides it.